The interface configuration page has several small faults. Saving the standby/forward interface on a second-model-group device stores a display name where the raw name is expected. Saving also fails with an exception when the interface has no forward interface set. The "minimum greater than maximum" warning reports index numbers one lower than the values the user picked. Building the candidate list breaks if the device's port array holds an empty slot. Toggling the tunnel-mode checkbox fails when no dialog host is attached. Each should behave sensibly, so users can save settings and read accurate messages.

When the primary interface is enabled, the save path takes editValues.standbyAddress and runs it through FirewallInterface.nameFromDisplay only if the device is not in the second model group. The comment ties this to populatePrimaryCandidates, which it says lists raw names in that group. I want both groups to list display names, so the conversion should apply always. Because the comment says the two places must change together, I need to confirm that populatePrimaryCandidates produces display names for the second model group as well. Otherwise the conversion would corrupt raw names. I will also rewrite the comment so it describes the new rule.

The comparison then calls iface.getForwardInterface().equals(...) directly, which throws if no forward interface was ever set. I will treat null as the empty string. A null stored value then counts as unchanged when the new name is "", and as modified otherwise. A ternary keeps this local, with no helper needed. The sibling InterfaceEditController has the same equals call on currentInterface.getForwardInterface() and needs the same guard.

The min/max validation builds its message from min and max, which are combo indices. The code sets editValues.maxQueues to max + 1, so the index is one lower than the value the user picked. I will report editValues.instances and editValues.maxQueues instead. I believe instances is set the same way from min, but I should check that before relying on it. The rejection itself still compares indices, and that stays correct. The edit controller has the same message built from minIndex and maxIndex and moves to draft.minActive and draft.maxActive.

Two defensive fixes remain. The loop over copyPorts() dereferences every entry, so I will skip null entries before calling isPhysical. The edit controller's isModeCompatible loop gets the same null skip. itemStateChanged assumes dialogHost exists, so both branches will check for null first and do nothing when it is absent. Tests should cover these cases:
- saving with a null forward interface and an empty name, which must leave modified false;
- a second-model-group device saving a display-formatted name, which must store the raw form;
- min above max, where the message must show the chosen values rather than the indices;
- a port array containing null;
- an item event fired with no dialog host attached.